The blue-eye filter helper uses cryptic local names: `beo` for the stored "blue eye open" preference, `mlevel` for the clamped filter level, and a bare `0` where the filter is turned off. Anyone reading the code has to decode these names before the logic makes sense, and the debug log prints "set beo", which says nothing to whoever reads the logs. The names should say what they hold and the "no overlay" result should read as a colour. Behaviour, stored values and the generated colours must stay exactly as they are. This is a readability cleanup done alongside similar renames elsewhere.

Today `getBlueEyeOpen` and `setBlueEyeOpen` each declare a delegated local called `beo` through `UtilSharedPreference(BLUE_EYE_OPEN, false)`. The setter assigns the incoming flag and logs "------set beo" followed by the value. The colour path returns a literal `0` when `blueEye` is false. A comment above that return already explains that colour int 0 is fully transparent, which shows the number is hard to read on its own. In `calculateFilterColor`, a mutable `mlevel` is clamped to 10..80, and its ratio over 80f drives alpha, red, green and blue.

I'll rename `beo` to `blueEyeOpen` in both functions and update the log message to match, so log searches find something meaningful. I'll rename `mlevel` to `clampedLevel`, including inside the existing comment that mentions it. For the off branch I'll return `Color.TRANSPARENT` instead of 0. The file already uses `Color.argb`, so `Color` is in scope. I'm not restructuring the clamp with `coerceIn`, although that would be tidier. The point here is names only, and keeping the if/else-if form makes the change obviously behaviour-neutral. The preference key string stays untouched, because changing it would orphan values users already have saved. Only the local property names change.

Edge cases are all about equivalence. `Color.TRANSPARENT` is the constant 0, so callers see the same int. The clamp bounds and the arithmetic are unchanged, so the default level of 30 still yields the alpha 67, red 128, green 116, blue 37 worked example in the comment. A test should pin the off result to 0, check the default-level colour, and round-trip the preference through set and get. The only visible difference is the log text, and anything that greps for "set beo" probably needs a look.